FormCall and its sibling call holders in app.ui refer to their types through short names such as v4.d_2, v4.a_2, u0.o_2 and i0.p_2, and they call i0.d_2.W and return g4.m_2.a. Nobody reading the code can tell from these names what the class implements or what it receives. The header comment is just as opaque. The same names should point at the real Kotlin function types, the Compose Composer and Modifier, the changed-flags helper and Unit, so the code reads for what it is. What the code does must not change.

FormCall holds fourteen constructor values and implements a two-argument function type under the name v4.d_2. When invoked, it casts the first argument to i0.p_2 and reads the second as a Number. It then passes changedBits | 1 and the untouched changedBits2 through i0.d_2.W. Finally it calls CheckoutComponents.EmojiCard with the stored content, the composer, both results and flags, and returns g4.m_2.a. Everything that matters is in the arguments, but none of these names says what it means. The action field is a zero-argument callback, the modifier field is a UI modifier, and the returned value is Unit.

My fix is to rename the references and leave the logic alone. d_2 becomes kotlin.jvm.functions.Function2 and a_2 becomes Function0. i0.p_2 becomes androidx.compose.runtime.Composer and u0.o_2 becomes androidx.compose.ui.Modifier. W becomes RecomposeScopeImplKt.updateChangedFlags, and g4.m_2.a becomes kotlin.Unit.INSTANCE. I use fully qualified names instead of adding imports. The file already imports CheckoutComponents, so imports would work too, but qualified names keep the edit mechanical and identical across every holder class. The header comment names the composer type, so it has to change along with the code.

The public constructor signature changes type names, so every place that builds a FormCall must pass matching types. The same applies to ComposeCall, ItemCall, LabelCall and the other holders that follow this pattern. They all need the same renaming in the same pass, or the declarations will disagree with one another. The EmojiCard parameter types in CheckoutComponents probably need a look as well. The casts keep their meaning: a first argument that is not a Composer still throws ClassCastException, just as it did before. The inline comments still refer to "W" by that name, and I should check whether they now read oddly next to updateChangedFlags.

A test should invoke FormCall with a composer and check three things. EmojiCard must receive updateChangedFlags(changedBits | 1), so a mask of 4 goes in as 5. changedBits2 must go through the helper without the extra bit, and flags must reach the last position unchanged. The test should also confirm that invoke returns Unit.